In video mode (the video editor's entry), when the app can read photos but not videos, the picker misjudges its permission state. After the user answers the permission request it judges by photo access, so it can show an empty list or hit an "Unreachable code" error instead of asking for video access again. It should judge by access to the media it actually lists and offer the request again. Separately, load-error toasts should never read "null".

Right now `checkAndRequest`, which runs after the permission dialog and after returning from settings, decides with `PermissionUtils.needsStorageRequest` and then maps `StoragePolicy.imageAccessState` (0 to 4, 1 to 5, anything else throws). Both look at images, whatever the mode. In video mode with `READ_MEDIA_IMAGES` granted, the image check says nothing is missing, although the picker can't read a single video. I'll base the decision on `permissionStage`, which probably reflects the access state of the picker's own media (video in video mode). A value of 2 means nothing to request. The existing 0 and 1 mappings to 4 and 5 stay. The no-access case should end in status 3 so the UI asks again. The doc comment needs to say this mapping. I still need to check that `permissionStage` is recomputed before this runs. If it isn't, a stale value after a denial would keep the old status.

While in the activity, the non-video error toast uses `exception.message.toString()`, which prints "null" when there is no message. Falling back to the exception's `toString()` fixes that. The test grants only `READ_MEDIA_IMAGES` and opens the picker in video mode. It taps "Allow access" and answers the request with denial for every permission asked. It then checks that `permissionState` is 3, which proves the picker asks again instead of listing nothing or throwing.